The settings switch handler currently starts each preference update by handing a separate task object to the view model's coroutine launch. This covers the newsletter, general updates, live tracking updates, turning the private account off, and GPS tracking. Each of these tasks takes a null third argument whose purpose is unclear. The indirection makes a simple toggle hard to follow, and it ties the handler to those task classes. The handler should instead ask the settings view model to make the update directly. Behaviour must stay the same: the same analytics events, the same checked value, and the same coroutine scope.

Right now, when a switch is toggled, SettingsSwitchActionHandler gets the SettingsViewModel from the fragment. It sends an analytics event for most switches, though not for the newsletter one. Then it calls viewModelScope.launch with a block argument built from a task object. Those are UpdateNewsletterTask, UpdateGeneralUpdatesTask, UpdateLiveTrackingUpdatesTask, UpdatePrivateAccountTask and UpdateUseGpsTask. Each task is given the view model, the boolean, and null. As the existing comment says, the work runs in the view model scope, so it outlives the handler and stops when the view model is cleared. I want to keep that scope choice. Switching to lifecycleScope, which the fragment already imports, would cancel an update partway through if the user left the screen.

My plan is to replace each task with an ordinary lambda passed to launch. The lambda calls a suspend method on the view model: updateNewsletter, updateGeneralUpdates, updateLiveTrackingUpdates, updateIsPrivate and updateGpsEnabled. The value passed in stays exactly as it is now. The switches pass checked. The private-account branch still passes the literal false, because turning the account on goes to the pin code screen and never reaches this call. The analytics calls stay exactly where they are.

The thing I'm least sure of is the null third argument. It may have been a continuation or a callback. I need to check that the view model methods don't depend on it, and that nothing else still builds these task classes before I remove or keep them. Those methods have to exist on SettingsViewModel as suspend functions, so that file probably changes too.

A test should toggle each switch and confirm three things. The matching view model method is called with the expected boolean. The private-account path sends false. The analytics events are unchanged.